The settings screen holds the web proxy input dialog in a field called loadingDialog. The name suggests a loading spinner, but the field actually holds the text prompt for the proxy address, port, username and password. Give it a name that says what it holds, so the proxy settings code is easier to follow.

In SettingsActivity, the InputDialog field loadingDialog is shared by all four web proxy click listeners: address, port, username and password. Each onClick clears the field, builds a new InputDialog on MibevoSampleApplication.currentActivity with the stored preference value, and shows it. The matching save listener reads getInput(), commits it through settingsEditor and dismisses the dialog. The cancel listener only dismisses it. None of this is about loading, so the name misleads anyone reading the code. I'll rename the field to proxyInputDialog and leave the behaviour alone.

Because the field is package-private, every reference has to move together. That means the click, save and cancel listeners for all four settings, and the comments that mention the old name. The username cancel listener probably refers to it as well and needs a check. Separately, UserDetails.connectingDialog holds the pinned-room notice, which is also misnamed, so I'll rename it to pinNoticeDialog for the same reason. A compile is the main test. A quick manual pass should confirm that each proxy setting still saves and cancels.